In HomeUiState, the doc comment explaining which fields the copy mask can change (disclaimerAccepted, isLoggedIn, selectedProfileId, fortunePreview, fortuneHint) sits above the thin copy wrapper instead of the method that reads the mask. It should document the right method, and behaviour must stay the same.

Today the static copy(HomeUiState, boolean, String, DailyFortune, String, int) only forwards its arguments to copy$default. copy$default does the real work: it checks each mask bit, picks the new or the carried-over value, and builds the new HomeUiState. The comment listing the bit values 1, 2, 32, 256 and 512 sits directly above copy, so a reader lands on the one-line delegate instead of the code that reads those bits. I could move the comment itself, but the simplest fix is to place copy after copy$default. The comment then sits right above the method it describes, and the wrapper follows the method it calls.

Both methods keep their names, signatures and bodies, so callers elsewhere need no changes. A test should check that copy and copy$default return equal states for the same mask. It should also check that a mask of 1 changes only disclaimerAccepted and carries every other field over.